The login screen calls several framework and helper APIs through short, unclear method names (`EventBus.f().t(...)`, `mDisposables.b(...)`) and a session check named `UserSessionManager.isLoggedIn()`. These do not read as the EventBus, RxJava disposable-container and session-manager APIs the rest of the project is meant to use, so the screen is hard to follow and probably does not line up with the real library and helper signatures. The login activity, and the other screens that share this pattern, should call those APIs by their proper, readable names while behaving the same.

Right now the login activity does three kinds of cross-cutting calls. On resume it checks `UserSessionManager.isLoggedIn()` and finishes if the user is already in. After a successful login and on exit it creates a `LoginSuccessEvent` or `LoginExitEvent` and hands it to `EventBus.f().t(event)`. And for requests 797, 829 and 519 it wraps each `RxHttpRequest.requestTyped(...)` subscription in `mDisposables.b(...)`. It is unclear what `f`, `t` and `b` are meant to be. The intent is plainly "get the default bus and post an event" and "add this disposable to the container", so I want the code to say exactly that.

I map each call to the readable API. `EventBus.f()` becomes `EventBus.getDefault()`. `mDisposables.b` becomes `mDisposables.add`, the single-disposable add on a composite container. `isLoggedIn()` becomes `UserSessionManager.isLogin()`, which is probably the name the session manager exposes; I still need to confirm that. For the event post I use `postSticky`, the same call the strategy fragment uses for `EmptyTypeThree`. Login-success and login-exit are exactly the kind of state a screen registering a bit later should still see. I don't want to invent a wrapper or helper for this. Plain library calls keep the file consistent with the other screens getting the same treatment, such as `GoldVipActivity`'s `register`/`unregister`, `addAll`, `finishRefresh` and `setEnableLoadMore`, and the fragment's `Observable` return type.

Sticky posting has a consequence I need to check. The last `LoginSuccessEvent` and `LoginExitEvent` stay held by the bus, so any subscriber registering afterward with a sticky subscriber method receives them. Subscribers that should react only once probably need to remove the sticky event, and I want to look at them. The `finish()` in resume still doesn't return early, so the following resume steps still run for a logged-in user. That is unchanged by this work and the existing comment covers it. The disposables must still end up in `mDisposables`, so they are cleared with the activity and callbacks like `handleEntranceCheck`, `onGoldStockResponse` and `onEntranceResult` don't fire on a dead screen.

Other files need the same renaming in step: imports that no longer resolve, for example `MarketUtils`, need cleaning up, and every `isLoggedIn` caller must move over. For tests, I want to pin down four things. The activity builds. A logged-in resume finishes the activity. A successful login and an exit each leave the matching sticky event retrievable from the default bus. And each of the three requests is added to the composite, so disposing it cancels them.